Screens load images through a project-level ImageLoader wrapper, including the app-ads dialog's icon and screenshot. We want every screen to load images with Picasso directly, so the app relies on one standard library. Images must keep looking the same, and missing images must stay hidden.

In DialogAppAds the icon goes through ImageLoader.with(context).load(data.icon).resize(128, 128).centerCrop().into(ivIcon). The screenshot is a plain load into ivCover. Each call is guarded by StringUtils.isNullOrEmpty, and the view is set to GONE when there is no URL. Picasso has the same fluent shape (with, load, resize, centerCrop, into), so I can swap the class and the import and keep each chain as it is. I'd rather do that than add another wrapper layer. That guard still matters, because I believe Picasso rejects an empty path outright.

The catch is centerCrop. Picasso needs a target size before it crops. The icon here already has resize(128, 128), so it is fine. The asset backgrounds in the zodiac activities call centerCrop with no size, so those need fit() added. I also have to confirm the Picasso dependency is declared and search for any remaining ImageLoader callers. A check should confirm the dialog shows a 128 by 128 cropped icon and the cover image, hides both views when their URLs are empty, and does not crash.